Tapping the daily reminder notification does nothing useful: it does not bring the app up. Users expect a tap to open the app at its normal launcher screen, so the reminder actually leads them back into the challenge instead of just being dismissed.

In AlarmReceiver.onReceive, the content intent for the reminder is built as an Intent aimed at AlarmReceiver itself. That intent is then wrapped in a PendingIntent. The wrapping step is probably getActivity, but I should confirm that in the lines that follow. Either way, the tap is aimed at a broadcast receiver class and not at any screen, so it cannot open the app. I'll point the intent at Splash_Activity instead. That is the launcher entry, and it already decides whether to open MainActivity or the first-run Once_Activity, so the notification follows the same routing as a normal launch. I prefer that over targeting MainActivity directly, which would skip the first-run check.

The API 31 FLAG_MUTABLE/FLAG_IMMUTABLE branch stays as it is. I still need to check that the PendingIntent factory call matches an activity target. I also need to check that the alarm scheduled by Setting_Fragment keeps targeting AlarmReceiver, since that broadcast is separate from the tap intent. A test should fire onReceive and assert that the posted notification's content intent resolves to Splash_Activity.